The procedures that write player variables are full of boilerplate. Every write to the player-variables capability sits in its own bare brace block that declares a temporary local, often named _setval, only to assign it into the capability inside the lambda. Teleports do the same thing with a throwaway alias of the entity. The campfire heal procedure, the strong-attack and roar procedures, the enter-world reset and the arena teleports all follow this pattern. The result is hard to read and to review. I want these writes to read directly, with the behaviour kept exactly as it is now, including every existing explanatory comment.

Right now CampfireHealProcedure first checks that the entity is not on bonfire cooldown and that the block is a lit campfire. It then sets using_bonfire and bonfire_cooldown to true. Each write lives in its own brace block with a local boolean _setval, which the ifPresent lambda copies into the capability before calling syncPlayerVariables. The two deferred tasks queued with queueServerWork at 120 and 320 ticks do the same thing, each inside an extra inner block, to set the flags back to false. None of these locals does any work. They exist only so the lambda captures an effectively-final value, and a literal does that just as well.

The fix is to put the literal straight into the assignment inside the lambda and remove the surrounding block. That covers true at the start and false in the two deferred tasks. I keep the two separate getCapability/ifPresent calls instead of merging them into one lambda that sets both flags and syncs once. Merging would change how many syncs happen and their order, and this task is a readability cleanup, not a behaviour change. The comment about both flags being set before any effect is applied must stay, placed directly above the two writes, because the double-click guard depends on that ordering. The 120 and 320 tick delays do not change.

The same pattern appears in other procedures, and I will treat them the same way. DukeEmpowerProcedure, BossStrongAttackProcedure and EthironRoarProcedure reset strong_attack to 0. EnterWorldProcedure clears parry_cooldown, parry_active, parry_success and strong_attack. EnmityTrialEnterProcedure and EthironArenaLeaveProcedure also alias the entity as _ent for teleports, so those calls can use entity directly, including in the ServerPlayer connection teleport and the rotation getters. One type detail matters for strong_attack. The old local was a double, so the literal 0 has to widen into a double field, which it does implicitly. The boolean fields take true and false directly. Other procedures probably follow this pattern too and still need a look.

Tests should confirm that behaviour has not changed. After a click on a lit campfire, both flags should be true. A second click in the same tick should do nothing. using_bonfire should clear at 120 ticks and bonfire_cooldown at 320. Each strong_attack reset should leave the counter at 0 before the sound or effects fire. The enter-world procedure should leave all four fields reset. If the capability is absent, the writes should still be skipped silently.